The home tab of the singing section shows no feed ad at all, so the info-stream slot configured for tab 1 never appears and never earns. When the home screen loads, a feed ad should be displayed inside the page's container and its show should be reported like other ad types.

Right now `Ugcp1HomeFragment.initData()` only calls `netVM.getDyPlaylist()`. Nothing on the home tab ever asks for the info-stream ad, even though `AdManager` already exposes `showInfoStreamAd` and the half-screen ad already works for tab 2. I'll call `AdManager.showInfoStreamAd` from `initData` with the key "info_stream_ad_on_tab_1", the hosting activity and `binding.container`, and no callback. I'm putting it in `initData` rather than anywhere in the view setup so the ad request runs alongside the playlist fetch, once the binding exists. `requireActivity()` is acceptable because `initData` probably only runs while the fragment is attached, but that still needs a check. I also need to confirm that `container` exists in `Ugcp1FragmentHomeBinding`.

For testing, I'll launch `UgcpMainActivity` and wait for a report whose adType is "InforStream". That report should carry the server's slotId, and I'll assert that the home fragment's container child is attached to the window. Matching reports by adType instead of by the "call" field also makes the existing interstitial assertions hold up when feed reports arrive at the same time.